The spec-selection dialog misbehaves for some products. When a product has no expected commission, the buy button still reads "自购省" and the commission label shows a bare "¥" with nothing after it. It should instead read "立即购买" and hide the empty commission label. Separately, opening the dialog for a product whose SKU property list is null crashes, because the size is read before the null check. The dialog should open normally in that case and simply show no spec tags.

In the branch that shows the add-to-cart button with the red half-round background, the code always sets tv_zi_gou to "¥" plus getExpectCommission() and labels lijiMai "自购省", with both views visible. A blank commission therefore gives a lone "¥", or "¥null" if the value is null, next to a "save on self-purchase" label that promises nothing. I want to compute a single noCommission flag with StringUtils.isBlank. It picks the label text ("立即购买" versus "自购省"), the price text, and tv_zi_gou visibility (GONE versus VISIBLE). Using one flag keeps those three from drifting apart, and isBlank also covers null and whitespace. I leave the other branches alone.

The SKU selection block has its condition in the wrong order. It calls getSkuPropertyList().size() before the null check, so a null list throws a NullPointerException instead of being skipped. Putting the null check first fixes that. setTags is then called with the same list unconditionally. It probably iterates the list, so I guard that call as well rather than pass null in and find out. An empty list still reaches setTags, which keeps the current behaviour for products that simply have no specs.

Tests should cover four cases. A blank, null or whitespace commission gives the "立即购买" label with tv_zi_gou hidden. A real commission keeps "¥" plus the amount and "自购省". A null SKU property list opens the dialog without a crash. A populated list still marks the entry whose skuId matches as selected.